Some screens build a PhotoAdditionalInfo with an outlet card preview, and they pass it under the name resCardPreviewInfo. The class only knows this as its generic extra info, so those callers cannot build the object or read the preview back. They need to be able to do both.

PhotoAdditionalInfo is a Parcelable data class. Its primary constructor takes an upload size, an additional info text, overlay and preview flags, and a generic extraInfo. There is also an enableMLModelAnalysis flag that defaults to false. Callers that deal with outlet cards want to pass a ResCardPreviewInfo positionally in that fifth slot and then read it back as resCardPreviewInfo. I don't want to add a second field for the preview, because that would change the hand-written parcel write and read order that the Creator depends on. Instead I add a secondary constructor that forwards the preview as extraInfo, plus a getter that returns extraInfo.

The getter is typed Parcelable? and not ResCardPreviewInfo?, so it simply mirrors extraInfo, whatever that holds. Callers still cast if they need the concrete type. The secondary constructor's signature has to stay distinct from the primary one, and I should check that overload resolution at existing call sites is still unambiguous. A test should build the object through the new constructor, parcel it and unparcel it, and check that resCardPreviewInfo comes back equal to the original, with the other fields unchanged.